The video recording screen has several problems. After the app goes to the background and comes back, the playback view no longer works. Camera settings such as focus and stabilization seem to be ignored. The front camera preview can come out in the wrong orientation. The flash does not stay lit while recording. If recording fails to start, the screen stays stuck and the camera switch stays disabled. If the video file is missing on upload, the progress dialog never closes. I'd like each of these fixed so recording and upload behave reliably and the user can always recover.

Each of these bugs has a separate cause in the activity, so I'll fix them one at a time and leave the overall structure alone. The player surface callback releases `mAliyunVodPlayer` in the destroy branch. The created branch then only calls `setDisplay(holder)` on that same object. When the surface comes back after backgrounding, the player is already released. I'll add a boolean that the destroy path sets once it releases the player. The create path checks it, runs `initVideoPlayer()` and `initVideoSource()` again, and clears it. I'd rather keep the release tied to the surface than remove it, because the existing comment states that on purpose. Rebuilding only when a release actually happened means the first creation stays as it is.

For cleanup, `finish()` and `onStop` both stop and release the recorder and camera but keep the references. `onDestroy` then repeats the same calls on objects that are already released. Also, `mediaRecorder.stop()` throws a RuntimeException when nothing was recorded. That jumps past `release()` and past the camera release, into the outer catch. I'll give `stop()` its own try so both releases still run, and set `mediaRecorder` and `mCamera` to null afterwards. Later passes then skip them through the existing null checks. The player reference stays non-null, so I'll update the comments in `finish` and `onDestroy` to say only some fields may remain set.

In `prepareCameraParaments`, a `Camera.Parameters` object is filled in with stabilization, `cam-mode` and the rest, but it is never passed back to the camera. That is why the settings have no effect. I'll call `mCamera.setParameters(params)` before setting the display orientation. Some devices reject certain parameter combinations with a RuntimeException, so I'll catch that and let the preview run with defaults rather than crash. Separately, `getCameraAngle` always reads `Camera.getCameraInfo(0, ...)`. After switching to the front camera it computes rotation from the back camera's facing and orientation. Using `camIdx` fixes that. I'll need to confirm `camIdx` is always kept in sync with the open camera when switching.

When the recorder fails to start, the handler branch that prepares it only prints the IOException. The recorder stays allocated and the camera is probably still unlocked from being handed to the recorder. The camera switch button `getmChangeCamera` probably stays disabled from the start of recording. On failure I'll release and null the recorder, call `mCamera.lock()`, re-enable the button, and show a toast asking the user to retry. I still need to check that the camera is always unlocked before that point; if not, the `lock()` call needs a guard.

In the upload path, the student branch returns early and the non-student branch sends nothing when `currentVideoFilePath` doesn't exist. The progress dialog is already showing at that point. I'll dismiss it through `DialogManager` in both branches and correct the comment that says it stays up. For the flash, `FLASH_MODE_ON` only fires during still capture, so during preview and video nothing lights up. `FLASH_MODE_TORCH` keeps it on continuously. The toggle check against `FLASH_MODE_OFF` stays the same, and I'll update the method's doc comment.

Tests should cover these cases:
- Background and return: the player renders again without an exception.
- `finish` followed by `onDestroy`: no second release and no stack trace from `stop()`.
- Stopping without having recorded: the camera is still released.
- Front camera: preview orientation matches the device.
- Camera parameters: they actually take effect.
- Failed recorder prepare: the switch button is usable and the toast appears.
- Missing video file: the dialog closes in both user branches.
- Flash toggle: the torch stays lit during recording.